The timer view holder, like many other classes in the app, launches its coroutines through a project-local helper, `CoroutineLauncher`. Every call site passes `null` and a bare `3` that mean nothing to a reader. Some call sites use `launch` and others use `launch$default`. We want every launch site to call the standard kotlinx.coroutines builder directly and to say plainly which context and start mode it uses. Behaviour must not change: each coroutine should start right away, on the same lifecycle- or view-model-bound scope as today.

In the countdown holder, three places start coroutines: `onFinish`, `setTextViewText` and `updateTimeUnit`. Each one builds a scope with `t_2.d(...)` from the holder's `lifecycleOwner` and hands a block from `HolderCoroutinesKt` to `CoroutineLauncher.launch`. The other two arguments are `null` and `3`. I read the `3` as the usual default-arguments bitmask, meaning both the context and the start parameters fall back to their defaults. That default is an empty coroutine context and the default start mode. None of this is visible at the call site, so a reader has to know how the wrapper works. It also hides the fact that some files call `launch` and others call `launch$default` for the same thing.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps behaviour the same and makes it readable. I could keep the wrapper and give the magic number a named constant instead. But that still leaves an extra layer, still splits the calls across two entry points, and still needs the `null`. Going straight to the library builder is simpler. It also matches what the Kotlin compiler would produce if there were no default arguments.

There are a few edge cases to keep in mind. Scope selection must stay exactly as it is: `t_2.d` for lifecycle owners and `t_2.f` for view models. The blocks must run in the same order relative to the surrounding code. In `updateTimeUnit`, the comment says the coroutine already has `unitValue` before the builder is rewritten, and a `DEFAULT` start keeps that property. Switching to `UNDISPATCHED` or `LAZY` would change the ordering, so I will not touch the start mode.

The same substitution has to happen at every other `CoroutineLauncher` call site. That includes the video banner holder, the profile, register, OTP and verify listeners, `ProfileActionProvider`, and probably more. After that, I need to check whether the wrapper still has any users. A test should confirm that each text update and the finish block still run on the lifecycle scope and are cancelled when that scope is.